Nothing in the test suite checks that mobile analytics data queued offline ever reaches the server and is then removed from the local queue. If uploads stop working, or the queue is not cleared after a successful reply, packages could pile up in the database or be sent again without anyone noticing. I want a test that queues one analytics package, runs a sync, and confirms that the package is posted and then cleared once the server accepts it. That way the offline-to-server analytics path stays covered as the sync code changes.

The analytics path works like this: an item goes into the unsent-data table, which `api.calvitiaDb().getUnsentDataTable()` exposes, tagged with an id, a `DataType` such as `MobileAnalytics`, a calibration mode and a `ByteArray` payload. A `SyncManager`, built from a `ConnectivityManager`, later posts pending items through the web API client and calls back when it is done. The existing tests in this class cover the notification and other behaviour, but none of them follows an unsent item through a sync. The link between a successful upload and removal from the table is therefore unpinned.

I'll add one test to the existing class. It inserts a small JSON payload for id 7 with `NO_CALIBRATION`, then asserts that `getUnsentDataItems(7, MobileAnalytics, false)` returns exactly one item. That check proves the setup actually queued something, so an empty result at the end cannot pass by accident. Next it takes the `ConnectivityManager` from the Robolectric application, builds a `SyncManager` with it, and calls `requestSync` with `api.utilities().getWebApiClient()`, the database and a callback that sets an `AtomicBoolean`. The test uses the class's existing `await` helper to wait for that flag rather than sleeping, because the sync is probably asynchronous. Finally it asserts that the same query comes back empty. I'm driving `SyncManager` directly rather than waiting for whatever would normally trigger it, so the test stays deterministic.

There are two things I still need to look at. First, whether the test setup gives the web client a server that answers with a 2xx status. The assertion message assumes a 2xx reply is what clears the item, so that is the behaviour the test pins down. Second, whether Robolectric reports the network as connected, since `SyncManager` may skip the sync when it thinks the device is offline. The new imports cover the Context and connectivity classes, the swig `ByteArray` and `Common`, the database classes and `StandardCharsets`. No production code changes.